The banner ad container field has a different numbered name in each activity, such as bannerContainer13 in the diary list and bannerContainer2, 3, 5 and 7 elsewhere. The numbers mean nothing and make the shared banner logic hard to follow. One descriptive name should be used everywhere.

In the diary list activity, the public FrameLayout bannerContainer13 is assigned from R.id.banner_container inside initViews, and onCreate then passes it to showBanner. The comment there notes the ordering. The suffix 13 carries no meaning, and the sibling activities do the same thing with bannerContainer2, 3, 5 and 7. I am renaming the field to bannerAdContainer in every activity so the same concept reads the same way. I am not moving it into BaseActivity, because each activity declares and assigns it itself, and that would be a larger structural change than a rename.

In this file I update the declaration, the findViewById assignment, the showBanner call and the comment that names the field. The field is public, so I still need to search the project for outside references to bannerContainer13. The static getBannerContainer helpers in the other activities keep their names but now return the renamed field. Behaviour should not change. A check only needs to confirm that the banner still appears and that initViews still runs before showBanner.